Every Robolectric fragment test that runs against the fake backend (games list, badges, friend search, news, select friend and others) repeats the same app-start boilerplate. Each one marks the intro viewed, builds MainActivity, waits for the public token, swaps in the fragment, waits for its view, and hides dialogs in an @After. This is noisy and drifts between tests. Each test should be able to start the app and open a fragment in one line each.

Right now `aTappedGameOpensInTheGameScreen` does the whole startup by hand. It calls `Config.setIntroViewed(true)`, builds and sets up MainActivity through `Robolectric.buildActivity`, and polls until `Config.getPublicToken()` is non-null. Then it calls `activity.replaceFragmentAndDeepDown(games)` and polls until the fragment has a view. A separate `@After` method calls `DialogManager.Instance.hide()`. The badges, friend search, news and select-friend tests copy these same steps almost line for line. That means any change to how the app boots, such as another flag or a different readiness condition, has to be repeated in every test.

Since all of these tests already hold a `BackendTestRule`, I'm moving the shared steps into it. `backend.startApp()` sets the intro flag, builds the activity, waits for the public token and returns the MainActivity. `backend.open(activity, fragment)` replaces the fragment and waits for its view. The rule's teardown takes over hiding dialogs, so the per-test `@After` and the `DialogManager` imports can go. I'm not adding a common base class, because the rule is already the shared fixture. Setting the Google auth token stays in each test, since which token to use is test data. After the edit the `Robolectric` import may be unused in this file, so I'll check it. The existing assertions on the recycler contents still exercise the new helpers end to end.